The group chat screen's binding class names its views by where they once sat on screen (imageLeftTop, rlMiddleView, lottieCenterAnimation, blurTopView and so on), not by what they are. The names the rest of the app uses for the same views are ivAvatar2, rlBottom, lottieNumber and blurView. Each mismatch makes the activity hard to read and easy to get wrong. The other chat bindings have the same problem. The group chat binding's public field names should match the view names the rest of the code uses, with each name still pointing at the same view it points at today.

Today the binding is a plain abstract holder. Its protected constructor takes every view in a fixed positional order and stores each one in a public final field. The field names describe placement: imageLeftBottom, imgRightBottom, rlRightCenterLayout, tvMiddleTopLabel. Elsewhere the same views go by short functional names. The activity ends up writing mBind.imgLeftBottom where it means the big preview image, and mBind.viewMiddleBottom where it means the background that dismisses the keyboard. The sibling chat bindings have the same naming drift and are being brought in line as well.

The fix is to rename the fields and the constructor parameters, nothing more. The constructor's positional order stays exactly as it is. Whatever constructs the binding passes views by position, so keeping the order keeps every view landing in the same slot; only the label on that slot changes. I could keep the old fields and add aliases. That would leave two names per view and would not resolve the clash described in the next paragraph. Changing the order or types is also out: the types stay identical and only names move. The javadoc notes stay too, such as giftBg being declared only as View, since they still describe the field they sit on.

One rename needs real care. The field currently called blurView becomes blurView1, and the field currently called blurTopView takes over the name blurView. The name blurView does not disappear; it now points at a different view. Any caller that meant the second blur view and still writes blurView will compile cleanly and silently act on the wrong view. I have to search every use of blurView across the group chat code before and after the rename. The same applies wherever any new name is also a name some caller already uses. The ActivityChatBinding and FragmentChatBinding names like giftBg, lottieView and ivAvatar live in separate classes, so they cannot collide with this one.

GroupChatActivity must move to the new names in the same change:
- The photo flow hides blurView, ivTip and rlBottom instead of blurTopView, iconRightTop and rlMiddleView.
- The keyboard-dismiss click moves to llBg.
- The inputStage toggle shows and hides llAdd.
- The half-screen sizing applies to ivBigImage.
- The dialogue name goes into tvName.
- The default avatar loads into ivAvatar, and the bot avatars fill ivAvatar2 onward in the existing order.

Other files also reference these fields, probably adapters or helpers, and each still needs a look. The compiler will catch every removed name except blurView, which is why that one needs a deliberate search.

Some edge cases stay as they are. The bot avatar logic still fills slots only when enough bots exist, and slots for missing bots keep their earlier image. The preview is still sized to half the screen width and half the screen height.

A test should check the wiring, not the names alone. It should inflate the group chat binding and assert that each renamed field holds the view with the matching id. It should check blurView and blurView1 in particular, to confirm they are the two distinct blur views in the intended roles. It should also check that llBg dismisses the keyboard, that tapping send toggles llAdd visibility through inputStage, and that ivBigImage gets half the screen's width and height.